When a face check runs on a page opened on top of the home page, for example an outside web page, the screen-recording permission result never reaches the recorder. The face check then stalls and no result comes back. The check must start and report its outcome wherever the page is opened, including when the user refuses recording.

Right now the 9009 screen-capture result is handled only in MainActivity.onActivityResult. Both the success branch and the failure branch call ScreenRecordUtils.getInstance().startScreenRecord with the result code and data. The recording request is started from whichever activity hosts the web page. When that is WebOutsideActivity, the result lands in BaseWebActivity.onActivityResult, which only deals with file-chooser codes, so the recorder never starts. The face recognition that waits on it probably never begins either. I'll move the handling into BaseWebActivity, after the existing switch, so every web page shares it. I'll pass the result through whatever the resultCode is, because a refusal still has to start the face check. I'm also removing both MainActivity branches so the result isn't handled twice.

I still need to check that MainActivity calls super.onActivityResult on every path for 9009. The test should open WebOutsideActivity and trigger JSToFaceRecognition from its bridge. It then refuses the 9009 request and asserts that the home page still receives faceResult and that the backend save happens.